The home screen has no way to cancel an upcoming appointment. A patient who can't make a visit has to leave the app to cancel it, and the appointment stays in their home list. Cancelling from the home screen should tell the caller whether the cancel worked. After a successful cancel, the list should refresh from the server so the appointment disappears.

Separately, the home view model still reads session state from the old session holder. It should read from the shared session state the mappers now use, so the billing-permission and feature checks reflect the member the user currently has selected.

Today `HomeViewModel` reads `AppSession.permissions` and indexes it with `AppSession.billingPermissionIndex`. `isConsentToCallEnabled` and `isDemographicsEnabled` read `AppSession.features`. Session state now lives in `app.analytics.AnalyticsConstants`, which the mappers already use. It exposes `permissions`, `selectedPermissionIndex` and `features` as statics. So I point this class there and drop the old import. The index becomes `selectedPermissionIndex`, since the permission that matters is the one for the member the user is acting for. The surrounding logic stays as it is. A null permission list falls through to the existing "no permissions" path. Null features still mean consent-to-call and demographics count as enabled, unless billing permission overrides them.

For cancelling, the view model gets a method taking a `Context`, the appointment id as an `Integer`, and a `Function1<? super Boolean, Unit>` callback. That means importing `kotlin.jvm.functions.Function1` next to `Function2`. It delegates to `AppointmentMapper.INSTANCE.cancelAppointment`. I still need to check that method's exact signature and how it handles offline or a null id. In the mapper's result lambda I invoke the caller's callback first, so the UI can react immediately. Then, only on success, I call `loadAppointments(ctx, 1, false)` to reload the first page.

I could instead drop the cancelled item from the in-memory list. But the list is paged, and the server decides what counts as upcoming. A local removal could leave page boundaries or counts out of step. Reloading page 1 is simpler and matches what the server says. On failure nothing is reloaded, so the list stays as it was and the caller's callback carries the false. The lambda returns `Unit.INSTANCE` to satisfy the Kotlin function type, as the existing load callback does.

Tests should pin down several things:
- The cancel callback receives exactly the mapper's boolean.
- A successful cancel triggers exactly one first-page load.
- A failed cancel triggers none.
- `hasBillingPermission` reads the entry at `selectedPermissionIndex` and compares "BILLING" without regard to case.
- The two feature checks return false when billing permission is present and true when features are null.